Several view models and shared helpers read and write their LiveData through accessors with unclear short names, `a(...)` to set a value and `b()` to read it. This covers clip paging, loading flags and config loading. The code should use the standard LiveData `getValue`/`setValue` API instead, so that it builds and behaves predictably against the lifecycle library. Behaviour must not change. Clip pages must still append to earlier pages, loading indicators must still toggle, and config observers must still get the cached value and then the network value.

In ClipViewModel, the LiveData held in `sVar` is read with `b()` in several places. The paging `map` step reads it to merge with `mergeClipModels`. It is also read when appending items, when deciding whether another page is needed against `totalProductCount`, when looking up items, and when reporting the count. It is written with `a(model)` in the subscribe callback and in the model-building path. These names are unclear and probably do not resolve cleanly to the lifecycle library's public methods. The same pattern appears in RemoteResponseExtensions `showLoading`/`hideLoading` and in MainViewModel's `configLiveData` updates, so I need to change all of them together. Other call sites that use the same pattern still need a look.

I am using `setValue` rather than `postValue`, even though both are available. `setValue` is synchronous, and the paging logic depends on that. The merge reads the current value and then writes the merged result, and later reads for the next-page check and the item count expect the newest model at once. A deferred post could leave `getValue` returning a stale model, so a page could be dropped or merged twice. It could also briefly misreport the count. One edge case is that `setValue` has to run on the main thread. I should confirm that the subscribe callbacks that set values are observed there. `loading2` is cleared after the value is set on both success and error, and I leave that order alone.

Tests should pin down four things. Paging must append: with 20 items on page 1 and a total of 40, page 2 is requested and merged after the existing items. The count must report `totalProductCount`. `showLoading` and `hideLoading` must emit true and false. MainViewModel must emit the cached config and then the network config, and on failure it must emit `Pair(false, null)`.